The settings class currently exposes the same stored value under several names. The lock view asks for getUnlockOnSwipe, getVibrate, getSound, getButtonTheme, getBackgroundType and getBackgroundImagePath, while other screens use getPinStatus, getVibrateStatus, getLockState, setPinState, getTextSize and so on. Each group reads and writes one preference, but the aliases make it look as if there are separate settings. That misleads anyone reading the code and makes the class harder to maintain. Each setting should be reachable under one name only, and every screen should use that name. Behaviour must not change.

The lock screen activity reads every setting through alias names. getUnlockOnSwipe and setUnlockOnSwipe wrap the pin status. getVibrate and getSound wrap the vibrate and sound statuses. getButtonTheme wraps the button style, getBackgroundType wraps the background index, and getBackgroundImagePath returns the Base64 custom background. Each alias only forwards to the canonical accessor. The AppSettings class comment even says that the screens name some settings differently and that each group is one stored value under all of its names. Nothing is broken. The cost is in reading the code: "unlock on swipe" and "pin status" look like two flags, when in fact one int under PIN_STATUS drives both the swipe-to-unlock path and the keypad visibility.

I am removing every alias and keeping one name per value. For most of them the canonical name is the one that already owns the storage: getPinStatus/setPinStatus, getVibrateStatus, getSoundStatus, getButtonStyle, getBackgroundIndex, getCustomBackground and getLockStatus. The exception is the keypad size. Its only accessor is currently called getTextSize, even though it reads BUTTON_SIZE, so I am renaming it to getButtonSize to match its key. The other way to do this would be to keep the aliases and mark them deprecated. But every caller is inside this app, so nothing outside depends on them. Deleting them lets the compiler find every caller I still need to update.

In the lock view the replacements are one for one. That covers the vibrate and sound checks after a correct PIN and on swiping to page 0. It covers forcing the pin status to 1 when the stored PIN is not four characters, and the background chain for indices 0 through 7 and 11. It also covers the page-one check that shows the keypad layout when the pin status is 0, and the thirty lookups into digitBackgrounds and pressedDigitBackgrounds for buttons 0 to 9. The defaults and the comparisons against 0 and 1 stay exactly as they are, because the canonical getters are the ones the aliases already called.

Other callers have to change too. The button style screen moves from getTextSize to getButtonSize for each keypad button. ChangePinActivity moves from setPinState to setPinStatus after saving a new PIN, and its comment is updated. The broadcast receiver moves from getLockState to getLockStatus. Anything still calling the deleted getBackgroundPath also needs a look. The compiler should point out each remaining caller in the files not covered here. The class comment about multiple names goes away as well, since it would no longer be true.

One edge case is that the behaviour around the button style index does not change. The style screen's comment notes that the stored value must lie between 0 and 15, or the lookup goes out of bounds. The lock view indexes its own arrays the same way. That assumption stays as it is, and this is purely a rename. The custom background path still falls back to back2 if decoding throws.

A test should confirm that each canonical accessor still reads and writes the same preference key with the same default. Writing through setPinStatus should change what the lock view acts on, and the vibrate, sound, style and background values should round-trip. Beyond that, a clean compile with no alias left is the main check.